The course package purchase screen no longer builds against the rest of the app. It still refers to HTTP, JSON and config types under unclear short names. It also uses an older shape of the package item view, the order manager and the API callback. Nearby screens such as the home fragment and the course item holder are being moved onto the real OkHttp, fastjson and config APIs, and this screen has to follow. It should compile again and work as before: load the package list, lay out one item per package, let the user pick one, show its price and submit the order.

Today the activity builds its request through types with names that mean nothing: `s.HttpUrl`, `s.MediaType`, `s.RequestBody`, a JSON value typed `a.b.a.a` and built from `a.b.a.e()`, and `MediaType.b(...)`. It reads the base URL from `ApiUrls.baseUrl()` and imports `app.net.ServerConfig`. It passes a plain `callback` straight into `ApiCallback`, builds each item with `PurchaseItemView(baseContext)`, sets `item.data` with a fallback of an empty `CoursePackage()`, and calls `OrderManager.instance.submitCoursePackOrder`. The other files moving with this one take the same path, swapping unclear calls for `okhttp3.HttpUrl.parse(...).newBuilder()`, Glide and `ViewModelProviders`. So I treat this as the same cleanup and not a change in behaviour.

For the network part I import `okhttp3.HttpUrl`, `MediaType` and `RequestBody` and use `MediaType.parse` with the same content-type string. The body becomes a fastjson `JSONObject` serialised with `toJSONString()`. The method here is fixed at `GET`, so the body branch never runs, but it still has to compile. I keep the `ServerConfig` name as an alias of `ApiUrls` and don't rewrite any place that uses it. The home fragment already treats `app.common2.AppConfig` as the config holder, so the base URL probably comes from `AppConfig.baseUrl()` now. I still need to confirm it returns a `URL?`, because the null check feeds `URL(baseUrl, relativeString)`.

`ApiCallback` seems to want an `ApiClient.RequestCallback` with three parameters, and not the one-argument function this screen holds. I could retype `callback` itself, but wrapping it keeps the list-handling code untouched. The wrapper ignores the first and third arguments and passes on `data as? ArrayList<CoursePackage>`. That cast is unchecked, and if the payload isn't a list it gives null. The existing handler already copes with null through `data?.size ?: 0`, so an unexpected payload just lays out no items and does not crash.

The item view now takes the three-argument constructor, and its package sits in a nullable `course` property, so I drop the empty-package fallback. The spacer check then becomes `item.course?.id == 5L`, and a null course simply gets no spacer. The note about reusing one spacer still stands: a second package with id 5 would make `addView` throw. I am not fixing that here, but it is worth knowing. `OrderManager` is probably a Kotlin object now, so I call `submitCoursePackOrder` on it directly. The arguments stay the package id at `selectedIndex` and `0`, and the callback that dismisses loading is unchanged.

`selectedIndex`, `packageList` and `refreshPriceViews` lose `private`. Something outside the class, probably the item views or their click handling, needs to set the selection and refresh the price. I still need to find those callers. `refreshPriceViews` keeps its doc comment: it throws if `packageList` is not loaded or the index is out of range. Making it public widens who can hit that, so callers should only call it after the list has arrived. The home fragment does the same with `refreshCurrentTab` and `refreshSubFragments`.

To test this, the project has to build first. With a stubbed response from `/api/course/course_pack_list`, the screen should add one item per package, each item's `course` set to its package, and exactly one spacer after the package with id 5. A non-list response should leave the layout empty and not crash. Picking an item and calling `refreshPriceViews` should show that package's price. Submitting should call `OrderManager.submitCoursePackOrder` with the selected package's id and `0`.